The bottom sheet code in the listing screen and its related classes compares and sets states using raw integers like 3 and 5. Readers have to guess what they mean, and comments have to explain them. The state values should read by name so the behavior is obvious and harder to get wrong.

Right now ListingActivity.onBackPressed checks whether bottomSheetBehavior2.getState() equals 3 and, if so, sets it to 5. Otherwise it falls through to super.onBackPressed(). During setup the behavior also starts at 5, and a comment has to explain that this is the same value Back uses. ListingStateCollector sets 5 with a "hidden state" comment, and InstructionsFragment sets 3. These numbers are BottomSheetBehavior's expanded and hidden states. I'll replace them with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. The values stay the same, so behavior does not change. A local constant or wrapper would just duplicate what the library already exposes.

The same literals appear across these three classes, so I'll change them together. I'll drop the now-redundant "5 is the hidden state" comment. The setup comment that still says "starts with 5" probably needs rewording later. A test could check that Back hides an expanded sheet and otherwise finishes normally.